In the hotel search filter list, tapping the info icon on a single-choice row does nothing: the click listener has no handling for that action, so the hint balloon is never shown. Users expect the same explanatory tooltip they get elsewhere. The hint should appear above the row, anchored to the row's hint anchor spot, whenever the info icon on a single-choice filter row is tapped.

HotelSearchClickListener dispatches on an action code, and case 15 is missing from the dispatch; the code that would handle it is still commented out under the P13 marker. That case is meant to take a balloon provider from primaryArg and a BooleanItemViewHolder from secondaryArg. Until now the holder type did not exist, so neither it nor balloon.j_2 could be imported. With BooleanItemViewHolder now defined in app.hotellist, exposing a public final `space` field alongside its title, radio mark and info icon, the case can be restored. I also need to import balloon.a next to j_2. Probably `a` is the type that j_2's `a()` returns.

The commented-out version showed the balloon through the aliased static helper l_2.o(balloon, space, 0, 6). The meaning of those integer arguments is unclear. Rather than depend on that helper, I'll call the Balloon API directly with showAlignTop(space), which states the intent: put the hint above the anchor. The casts stay unchecked, as they are in the neighbouring cases, so a caller that passes the wrong types will crash. The adapter that posts action 15 must pass the j_2 provider first and the holder second; I still need to check that. A test should check that action 15, given a j_2 and a BooleanItemViewHolder, shows the balloon anchored to the holder's space view and aligned on top.